The search view models (hospital, event, doctor, community, evaluation and others) publish their LiveData through a base-class helper that takes the target LiveData as its first argument. At each call site this reads awkwardly and makes it easy to pass the wrong LiveData. The hospital and event searches also subscribe on a scheduler reached through an unclear call, nj.a_2.b(), so it is hard to tell which thread the background work runs on. I want each LiveData update to read as an operation on that LiveData, and background work to clearly run on the standard RxJava I/O scheduler. Search behaviour must not change.

In HospitalSearchViewModel the combined alias, hospital and survey streams subscribe on nj.a_2.b() and are observed on the Android main thread. On the first page the subscriber calls setInitialLoadDone. It then pushes OneShot values into filterLiveData, searchDataLiveData, refreshEvent and pairEvent, and later pages only push hospitalListLiveData. Every push goes through updateValue(liveData, value). The click handler sends the id to hospitalClickEntrance, hospitalClickNonEntrance or hospitalClickDefault, depending on whether the country equals Locale.JAPAN.country and on entranceType. The count handler pushes the position into countLiveData the same way.

The main problem is readability. The scheduler call does not say what it is. The two-argument helper buries the target LiveData in the argument list, which invites a mix-up between similar fields such as pairEvent and refreshEvent. I am changing the subscription to io.reactivex.schedulers.Schedulers.io(), which names the thread pool directly. This is probably what the unclear call resolved to, but it needs a look to confirm that nothing depended on a different scheduler. I am also turning each publish into a receiver-style liveData.updateValue(value) call. An extension on the LiveData type fits better than keeping the base-class member, because the call then names its target first and the same shape works in every view model. Whether the old member helper stays or can be removed still needs checking, along with any other callers.

The sibling view models need the same rewrite so the style is consistent. That covers EventSearchViewModel, which has the same scheduler swap, and SearchDoctorViewModel, SearchCommunityViewModel and SearchEvaluationTabViewModel. The order of calls must stay exactly as it is. The comments say pairEvent reads isInitialLoadDone and so has to come after setInitialLoadDone, and I am keeping that order in every file. In the hospitalListLiveData call the closing parenthesis ends up on its own line. It looks odd but it compiles.

A test should check three things. On a first-page load, the emissions arrive in order and pairEvent carries the result's emptiness paired with the freshly set isInitialLoadDone. Later pages emit only hospitalListLiveData. The click routing still sends the two Japanese entrance types to their own LiveData and every other case to hospitalClickDefault.